The cast options setup in CastOptionsProvider calls builder methods by short names (d, b, c) that are unclear and tied to one particular Cast SDK build. These need to become the public, documented Cast builder methods, so the code reads clearly and keeps compiling against the SDK.

Right now CastOptionsProvider builds NotificationOptions with .d(R.drawable.icon_notification), passes CastActivity's class name to CastMediaOptions via .b(...), and sets a boolean on CastOptions.Builder with .c(true). Going by the arguments and the public Cast framework API, these are setSmallIconDrawableResId, setExpandedControllerActivityClassName and setStopReceiverApplicationWhenEndingSession. Each gets its public name with the same argument, so behaviour stays the same: the same notification icon, CastActivity as the expanded controller, and the receiver app still stopped when the session ends. Renaming only the calls is enough. There is no reason to rework the actions, the compact-view indices or the 15-second skip step.

The same short-name cleanup applies elsewhere, for example the CompatPerson and IconCompat builders in SenderShortcut, and those should get their public names too. There is no logic here to unit test. The check is that the project builds, and that a cast session still shows the notification icon, opens CastActivity and stops the receiver when the session ends.